Picking a company photo in InputCompanyActivity opens content streams for the image URI and never closes them. If the user adds photos several times, file descriptors can pile up until something fails. Also, if the image cannot be decoded, the null bitmap still goes to the Qiniu upload path instead of the user being told. Every stream opened to read a picked image should be closed whether decoding succeeds or not. When no bitmap comes out of the photo-taking flow, the user should see an "upload failed" message and no upload should be attempted.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. The sampling decoder further down does the same thing twice: once for the inJustDecodeBounds pass and again for the real decode with inSampleSize. The comment there already says the stream is used up after the first pass, which is why the URI is reopened. That means each decode leaks two streams. Separately, in the result handler, the bitmap from ratio and PhotoRotateUtil.rotateBitmapByDegree goes straight to qiniuService. Nothing checks it for null, and decodeStream returns null for data it cannot read.

I'll keep each stream in a local variable and close it in a finally block, using a small static helper that checks for null and logs any IOException from close. The bounds pass gets its own try/finally. The second decode reopens into the same variable and returns from inside its try, so the finally runs after decodeStream finishes. That keeps the existing FileNotFoundException handling and the return-null contract. I'm doing this by hand instead of with try-with-resources because that needs API 19 and I'm not sure what minSdk this project targets. A tiny helper also keeps the three call sites consistent.

Edge cases: if openInputStream throws, the variable is still null, so the helper has to handle null. In decodeUriAsBitmap the finally has to run on the early return in the catch as well, and it does. In the sampling method, a FileNotFoundException from the second open means the first stream is already closed by then.

For the null bitmap, I guard the qiniuService call. If it's null, I call ToastUtils.showDialogToast(this, "上传失败"), and flagx still gets reset afterwards as before. I haven't checked whether ratio or rotateBitmapByDegree handle a null input themselves. That needs a look, but the guard covers whatever they return. A test should decode a corrupt or unreadable URI and confirm no upload starts and the toast appears. It should also check, for example with a tracking ContentResolver, that every opened stream gets closed on success, on decode failure, and across both passes of the sampling decoder.